There is no test for leaving the diagnosis screen while a diagnosis is running. Pressing back at that point should not close the screen straight away: it should ask first, and picking the exit option in that prompt should close it. I want a test for this because a regression here would either trap the user on the screen or drop them out of a running diagnosis without warning. The tests in this class also share one device connection, so each test needs to start against its own stub device and not a link left open by an earlier test.

The existing tests in DiagnosisActivityTest start a DeviceStub, point SocketClientUtil at it through the host and port system properties, and check how rows render. The tearDown only stops the stub. SocketClientUtil probably keeps one shared link, reached through newInstance, so it outlives the stub. A later test would then talk over a stale connection to a device that no longer exists. Closing that shared instance in tearDown, before DeviceStub.stop, gives every test a fresh link to its own device. I do this in tearDown and not at the start of each test so that no test can forget it.

The new test sets input register 817 to 1 so the stub reports a running diagnosis, and sets local debug mode to 0 so real Modbus traffic is used. It taps the start text, which is child 4 of diagnosisView's parent, and confirms the CommonConfirmCancelDialogFragment that appears. The status then arrives asynchronously over the socket, so the test polls, calling idle and sleeping briefly, until getDiagnosisStatus is LOADING or 8000 ms pass. After the loop it asserts LOADING, so a timeout fails with a clear message instead of letting the back-press checks run on a screen that never started.

The core of the test is then pinned down. After onBackPress and idle, the activity must not be finishing, because the prompt has to come first. The test then calls cancel on the dialog fragment, not confirm. In this prompt the cancel callback appears to be the button labelled as the confirming exit, which is unclear from the names alone and worth a comment in the test. After that call, isFinishing must be true. The test finds fragments by type in the fragment manager rather than by tag, which avoids depending on how the activity names its dialogs. That needs the assertFalse and assertTrue imports.